The recharge history screen works, but its code is harder to follow than it should be. Names mislead: the ID read on a long press is called a complaint ID when it is a recharge ID, and parsed rows are called news data. The preferences are opened with a bare 0 mode, an editor is requested and thrown away, and each request declares a throwaway timeout variable. I want this activity, and the sibling history, recharge and dashboard screens, tidied so names match what they hold and dead statements are gone. Runtime behaviour must not change.

Today the activity makes three kinds of requests through `AsyncHttpClient`. It fetches `recharge_history` in two places, once on open and once after a date is picked, and it posts `submit_complain` from the long-click dialog. Each request sets a 60000 ms timeout and response timeout. It then declares a local `myTimeout` set to 60000 just to pass it to `setMaxRetriesAndTimeout(3, ...)`. The history parsing loops build a `ComplaintItem` from each JSON object into a variable called `newsData` and add it to the adapter. In `onCreate` the preferences are obtained with mode 0 and `pref.edit()` is called with the result discarded.

None of this is a functional bug. It is noise that misleads a reader. `pref.edit()` returns an editor that is never used or committed, so it writes nothing and only suggests that a write happens. The literal 0 is the value of `MODE_PRIVATE`, and using the named constant says the same thing readably. The `myTimeout` locals restate the number already passed to `setTimeout` on the line above. The name `newsData` has nothing to do with recharge rows. The worst one is `complaintId` in the long-click handler. It is read from the `rc_id` view, shown in a toast as "Recharge ID", and sent as `recharge_id`, so it really is a recharge ID. Calling it a complaint ID invites someone to wire it to the wrong field later.

I could pull the repeated client setup into a helper or a shared constant for the timeout. But the client setup is duplicated across several activities, and introducing a shared helper is a larger structural change than I want here. Inlining the literal keeps each call site readable and identical in value. For the same reason I leave the dialog strings "Submit Complain" and the message text exactly as they are, since they are user-facing.

The edge cases come from renaming inside anonymous classes. `rechargeId` must stay `final`, because the `DialogInterface.OnClickListener` captures it. All three uses must be renamed together: the toast, the dialog message and `params.put("recharge_id", ...)`. Renaming `newsData` to `item` in the three parsing loops needs a check that no other `item` is already in scope in those handlers. Otherwise the code silently refers to something else or fails to compile. Retry count 3 and the 60000 values have to stay exactly as before at every call site.

The same cleanup applies to the sibling screens so the codebase reads consistently. The payment history, complaint history, postpaid and dashboard screens open "MyPref" with 0 and sometimes a discarded editor, and the payment history and postpaid screens have the same `myTimeout` pattern. The postpaid screen uses 0 retries rather than 3, and that value must be kept. On the dashboard, the logout path really uses its editor, so only the mode literal changes there. Other variables that are renamed or removed, like a single-letter `Company` or a duplicate `response_message` read, should be checked at each use. Other activities that read the same preferences probably deserve the same look.

Because behaviour is meant to be unchanged, a test should pin that down. Opening the screen should still read username and password from "MyPref". The history request should still post to `recharge_history` with the same params and populate the list. A long press should still send the tapped row's `rc_id` text as `recharge_id` to `submit_complain`. A build that compiles cleanly, plus a quick manual pass over these flows, covers most of the risk.